The add-on channel screen is still called by an old fragment name that no longer says what it does. The radio buttons that pick between the two pack families are also named after specific providers ("dish", "zing") and not after their role. We want the fragment and these fields renamed to neutral, descriptive names across the project. The expandable add-on list and the radio-select logic should keep working exactly as before. That includes the shared set of checked (group, child) keys, which must still be reachable by every class that reads or writes it.

The adapter keeps checkbox state in a static set, sdSeenPairs, on the dashboard fragment. It reads and writes that set at several points. On bind, it adds the row's key when the item's isSelected flag is 1. It sets the checkbox from whether the set contains the key. The checked-change listener adds or removes the key and flips the flag to 1 or 0. It also calls updateSelection with 1 or 0 as the last argument. For the locked case, it disables the checkbox, forces it checked and adds the key. Every one of these touches names the fragment class directly, so renaming the fragment means the import and each qualified reference here have to follow. The class-level doc comment describes where the state lives, so it needs the new name too.

The goal is a pure rename, not a behaviour change. I keep the field name sdSeenPairs and its static placement as they are, even though the name is unclear and a static set shared across instances is awkward. Moving the state into the adapter or behind an accessor would be a real refactor, with lifecycle consequences for whatever else reads the set. That doesn't belong in a rename. The checked/unchecked logic, the updateSelection arguments and the NullPointerException caveat in the comment all stay untouched.

Other places have to change in step. The radio-select task reaches into the fragment's radio fields, so dishPacksRadio and zingPacksRadio become primaryPacksRadio and secondaryPacksRadio there. The mapping stays the same: dummyBizFlag 1 checks the first radio and 2 checks the second. The fragment class itself, its layout bindings and any manifest or navigation reference probably need updating too, so I still need to search the project for every remaining use of the old class name. The string-based spots matter most, such as fragment tags, reflection or XML class references, because the compiler won't flag them.

For verification, the build succeeding is the main check that no qualified reference was missed. A test should still confirm a few things. Binding a row whose item is selected puts its key into sdSeenPairs and shows it checked. Toggling the checkbox adds and removes the key, with updateSelection receiving 1 and 0 respectively. When the dish flag is 1 or 2, the matching renamed radio ends up checked.